In the favorite real-estate map fragment, the local variable holding the map bounds padding is named `padding10`, as if it were a fixed 10-pixel value. The value actually comes from the `map_padding_bounds` dimension resource, so the name misleads readers. It should be renamed to describe what the value is, with no change in behaviour.

Two places in `FavoriteRealestateListMapFragment` read `R.dimen.map_padding_bounds` into a local named `padding10`. One is the fallback branch, taken when Play Services is not `SUCCESS` but `mapView` exists, where it becomes the top padding of the map view. The other is where the camera is fitted to the built `LatLngBounds` through `CameraUpdateFactory.newLatLngBounds`. The name suggests a literal 10, but the value depends on the resource and on screen density, so anyone tuning the dimension could misread the code. I will rename both locals to `boundsPadding` so the name matches the resource.

This is a pure rename of two locals, each scoped to its own block, so nothing outside this file can reference them. I am keeping them as separate reads rather than pulling the value into a shared field, which keeps the change small. No test needs to change because behaviour stays the same. A build and a quick look at the map padding are enough to confirm it.